The menu rows and the icon box in src.app.ui10.SectionComposables each set a layout node's composite key hash and then run its node step as two separate calls at every site. I want that pair done in one shared call in HashUtils, so the sites stay short and consistent.

HashUtils already gathers node-update sequences behind single static calls. For example, p sets the node's modifier through d1.s_2.F, opens the loop's replace group and returns the list's iterator. The key-hash update is different. The menu rows and the icon box call app.state.Updater.setKeyHash with a composer, the hash and a NodeSetter, and then call app.state.Updater.applyStep with a composer and a NodeStep, repeated at each site. I will add a @JvmStatic helper next to p that runs exactly these two calls, key hash first and step second, because that is the order the sites use.

I keep two separate Composer parameters instead of one, because the call sites may not pass the same composer to both calls. Collapsing them would quietly change behaviour wherever they differ. The SectionComposables sites then need to switch to the helper. A test should check that setKeyHash receives the first composer, the hash and the setter, that applyStep receives the second composer and the step, and that they run in that order.